The chat screen has several glitches. A quick tap on the audio button, released before the recorder is ready, can still start a recording that nothing ever stops. The first message in an empty chat sometimes shows incompletely or makes the list crash, because a date divider is added with it. Clearing the chat or loading messages can trip "inconsistent list" errors. The default background is applied when the background request succeeds, not when it fails. I want taps, empty chats, clearing, loading and the background fallback all to behave correctly.

Recording is started by pressing the audio button. When timerRecord is null and the permissions pass, an AsyncTask prepares an AudioRecorder in doInBackground, and onPostExecute calls startRecord on the UI thread. Releasing the button goes through stopRecord, and onPause and onBackPressed go through cancelRecord. If the release happens while the task is still preparing, stopRecord runs first and finds nothing to stop. Then onPostExecute starts the recorder anyway, and the recording is left running. I want a single boolean, recordRequested. The press sets it true before the task starts. stopRecord and cancelRecord set it false. onPostExecute returns early when it is false. All of these writes and reads happen on the UI thread, except that cancelRecord clears it before it starts its worker thread. So a plain field is enough. I would rather do this than cancel the AsyncTask, because cancelling does not stop doInBackground from finishing the preparation, and I would need to keep a reference to the task. One thing still needs a look: whether a recorder prepared but never started needs releasing when the early return happens.

The empty-chat path adds newMsg and then replaces the list with AppUtils.divideMessageByDate. That probably inserts a date header, so the list grows by two items, not one. notifyItemInserted(size - 1) reports only the last item, so the adapter's count and the RecyclerView's count disagree. The list started empty, so notifyItemRangeInserted(0, size) describes the change exactly, whatever the divider adds. The non-empty branch checks duplicates against the last message; I am leaving it as it is.

Clearing the chat currently empties the adapter's list inside SingletonExecutor.execute, then posts notifyDataSetChanged. Between those two steps the RecyclerView can lay out against a list that has changed without being told. That is the classic inconsistency crash. The database cleanup by cleanChat stays on the executor. Both clear() and the notify move into the runOnUiThread block.

Load has the same flaw. doInBackground calls setMessages on the adapter from the worker thread. I will keep the query and divideMessageByDate in the background, store the result in a field on the task, and call setMessages right before notifyDataSetChanged in onPostExecute. The presence subscription stays in the background, where it is now.

The background request passes a callback object, whose type name is unclear, to request.a along with mDrawerLayout. Right now onSuccess runs ChangeBackground with "default", and onError does nothing. That is backwards. A successful request should keep whatever it produced, and the default should be the fallback when it fails. I will move the call into onError and leave onSuccess empty.

Tests should check the following. A press quickly followed by a release, with recorder preparation held back in the test, never calls startRecord. A normal press and hold still records. Sending the first message into an empty chat shows both the divider and the message with no inconsistency exception. Clearing a populated chat leaves an empty list with no crash while scrolling. Loading a chat that has messages fills the adapter only after onPostExecute. A failed background request applies the default background, and a successful one does not.